The MainPresenter interface uses vague or misleading parameter names such as str, imageView and fbProfile, and they don't match what its implementation and callers pass. Readers can't tell what each argument means. Rename them so the contract describes the arguments clearly and consistently.

MainPresenter declares setupFragments(String str, …, ImageView imageView), openWebView(…, ImageView fbProfile) and onImgDownloadError(String str). The first string is a menu index, which MainPresenterImpl calls index. Both image views are the row icon that the loading indicator sits beside. The name fbProfile is wrong, because the Facebook profile image is a separate concern handled by downloadFBImage. The error callback's string is an error message. I'm renaming these to menuIndex, icon and error. HandleFragments and MainView are getting the same kind of cleanup, so the names will match across the interfaces.

Parameter names in Java interfaces don't bind implementations, so nothing changes in behaviour or signatures. MainPresenterImpl still uses index as its first parameter name in setupFragments. That compiles fine, but it's worth a look for consistency. No call site needs to change. A test would only need to confirm that the project compiles and that setupFragments and openWebView still toggle the same icon and indicator.